The adapter that builds the horizontal campaign rows looks up each child view of row_home_horizontal_list through a project-local helper in app.util3. Other screens in the app are being moved onto the standard AndroidX view-binding lookup for the same job. This adapter should follow, so that the project has a single, well-understood way to find required child views. The inflation behaviour must not change: the same views are required, in the same order, and the first missing id is still the one reported. Keeping one lookup path makes these binding blocks easier to read and maintain.

Right now CampaignListAdapter inflates R.layout.row_home_horizontal_list and then walks a deeply nested chain of lookups: ivMore, llCampaignGroup, llListItem, llStatus, rlOverlay, rlStatus, sivBanner, sivBannerOverLay, tvCampaignName, tvDescription, tvOrganizationName, tvOverlayText, tvPrice, tvStatus and tvStrikePrice. Before each lookup it sets missingId, so if a view comes back null, missingId names the first absent view. Every lookup goes through ViewFinder.findChildViewById from app.util3. Two of them, llStatus and sivBannerOverLay, are only null-checked and never kept.

The problem is not a crash. The project has several in-house helpers doing the same job. This adapter uses ViewFinder. ViewTierBenefitsActivity calls i_2.h, whose name says nothing about what it does. LinkAccountsActivity uses MiscUtils.findChildViewById. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this exact lookup, and the other screens are moving to it at the same time. So this file should use it as well.

I'm swapping the import and changing the call sites, with no other edits. I could have removed the nesting by splitting it into helper methods or by using a generated binding's static bind(). That would change how this block reads and could change the order of checks or the missingId reporting, which I want to leave alone. The ViewBindings call has the same shape: a View, an int id, and a nullable View result. The existing casts, null checks and missingId assignments therefore stay valid as written. In this file I import the class; LinkAccountsActivity uses the fully qualified name, and either works.

The main thing to watch is whether ViewFinder.findChildViewById behaved differently from the AndroidX version. The AndroidX one only searches the children of a ViewGroup and returns null otherwise. If ViewFinder also matched the root view itself, or threw instead of returning null, results could differ. I need to check ViewFinder's body before I trust the swap. The cast of the root to LinearLayout near the end of the chain is untouched, so a root of the wrong type still throws ClassCastException as before. I also need to confirm that the module declares the androidx.viewbinding dependency. It probably does, since the other files now rely on it.

Beyond this file, I'll search for any remaining ViewFinder callers. If this was the last one, the helper may be removable, but that should be a separate decision once I've checked. The related screens, ViewTierBenefitsActivity and LinkAccountsActivity, get the same replacement. I'll leave LayoutInflater usage, the null parent argument, and the listener wiring as they are.

A useful test inflates the row layout through the adapter's view-holder creation and checks that the binding holds the right view for each kept id: ivMore, tvCampaignName, tvPrice, tvStrikePrice and the rest. A second test uses a layout variant with one required id missing, such as tvDescription, and checks that the failure names that id and not a later one. That pins down that the missingId ordering survives the change of lookup helper.